The vehicle field binding crashes with a null-pointer error when a bound item is null or its state value is null. It happens whenever the dirty flags select the make-logo and color-flag branch. Rebinding with no state should leave those views alone instead of crashing.

In the binding's execute step, the block guarded by `(dirtyFlagsLocal and 0xdL) != 0L` loads the make logo into `avatar` and then sets `colorFlag.visibility` from `vehicleFieldState!!.isLoading` and `isDisabled`. After that it branches on `vehicleFieldState.error`. The flag check only says something changed. It does not say the state exists. A null item or a null state2 value therefore reaches the `!!` and throws. The comment there even documents that throw.

My fix is to add `vehicleFieldState != null` to the branch condition. Smart casting then removes the need for `!!` in the rest of the block. I'm choosing this over a per-expression null-safe fallback because every statement in the block, including the error and selection checks and the 12dp/24dp choice, depends on the state. One guard covers all of them consistently. A side effect is that `avatar.loadMakeLogo(selectedVehicle)` also stops running when the state is null. That seems acceptable, but it's worth checking. I'll also update the comment so it says the branch is skipped rather than that it throws. A test should bind a null item and a null state2 and assert that there is no crash and `colorFlag` is unchanged. A second test should bind a non-null state and assert that visibility still follows `isLoading` and `isDisabled`.